The distributor job tests leave gaps. They open the distributor list directly instead of reaching it the way a user does, through the home screen's "分销商" tile. They never check that the "往来资金" page opens in a signed-in web session showing the distributor's payments and balance. Adding a distributor from the billing picker, which must require a level, create the record only once and reject a duplicate, is untested. So is the rule that only managers may pick a payment date before today. These are everyday paths, and regressions in them would go unnoticed.

Right now `manage(name)` logs in and then launches `DistributorManageActivity` directly. That skips the real entry point: a user reaches the list by tapping the "分销商" tile on the home grid. The base class is getting a `tile(main, name)` helper that waits for a grid child whose tag equals the name and clicks it. So I switch `manage` to tap that tile on the `MainActivity` that `login` returns and `follow` the resulting `DistributorManageActivity`. A missing or mis-tagged tile then fails the test instead of being bypassed.

The existing payment test ends once the balance reads 500.00 and a `drp_pays` row with "现金支付" exists. I extend it to press `btn_money_look` on the "华东批发" row and follow into `WebActivity`. Checking only that the activity opens would prove little, since the page is served by the server and depends on the login session. So I dig the `WebView` out of the decor view with a small recursive `find` helper and take Robolectric's last loaded URL. I assert it ends with the paylist path carrying `drp_co_id=9101`. Then I fetch that URL myself with a plain `HttpURLConnection`, sending whatever `CookieManager` holds for it. That mirrors what the WebView would request. The page must mention the distributor, the payment method and "余额 500". If the session cookie weren't handed to the web layer, the fetch would probably come back as a login page and the assertion would fail. That is the point of the check.

The billing picker test covers the second gap. It launches `JstSearchListNewActivity` with the "select distributor" title and an empty `jsonStr`, then runs two rounds of tapping the right-hand title text. Each round catches the `AddDrpActivity` intent and starts it on a copy, since `start` copies extras the way the system does. In round one, committing with no level selected must toast `xuanzedengji`. After tapping `btn_2` and committing, the activity finishes and the result is delivered back. The picker shows "新开小店", and the server's `drps` row has level "3". That pins down the button-to-level mapping, which is probably offset, so it is worth fixing in the test. In round two, the same phone number with `btn_0` must raise a "该分销商已存在" dialog and leave the add screen open. That confirms no duplicate is created.

For backdating, I log in as the clerk account and open `MoneyManageActivity` for id 9101. I tap `layout_pay_date` and grab the latest popup window's `WheelDatePicker`, first selecting yesterday and then today, and commit each time. Yesterday must toast "非管理员不能选择今天之前的日期" and leave `tv_pay_date` empty. Today must be accepted, with the field formatted yyyy-MM-dd. I set year, month + 1 and day separately from a Calendar. One edge case is a run crossing midnight. Recomputing `day` inside the loop keeps the final comparison against the date actually selected.

The `get` helper wraps any IO failure as an AssertionError so the test reports it cleanly. `readAllBytes` needs a newer JDK on the test classpath, which is worth confirming. The other new test files already lean on `tile`, `started`, `deliver` and `waitDialog` from the base class. The server fixtures probably need a second login account and the paylist page, and both still need a look.